The registration screen creates a Firebase account as soon as it opens, using a fixed placeholder address as both email and password, not what the user types. Accounts should be created only from the email and password the user enters. Separately, tapping "show password" leaves the password field in a broken input state; it should simply show the text.

In the setup code of `RegisterActivity`, `signInWithFirebase()` runs unconditionally right after `setupTosLink()`. It calls `auth.createUserWithEmailAndPassword` with the literal "user@mail.example" for both arguments. So every visit to the screen attempts a throwaway account and reports the result through `showRegistrationResult`, whatever the user does. I am dropping the call from setup and having the function read `binding.etEmail` and `binding.etPassword`, trimmed the same way. Trimming the password is debatable, but I keep it consistent with the email. With the setup call gone, I still need to check where `signInWithFirebase` is invoked. It should run from the sign-up path only after the fields pass validation, because Firebase rejects empty strings outright.

The visibility toggle assigns `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class leaves the class bits at zero, so the field stops behaving as normal text input. I am OR-ing in `TYPE_CLASS_TEXT`. The hide branch probably needs a look for the same issue. Tests should pin down three things: opening the screen makes no create call, the call uses the entered trimmed values, and the shown-password state has the text class set.